The exercise screens (Exercise12Screen and its siblings, including Exercise13Screen, Exercise14Screen and ExerciseFragment) reach the Fragment API through short, unclear method names. These include E(), Y(), T1(), S().o() and overrides named T0, a1 and b1. None of these match the public AndroidX Fragment API, so the screens probably do not build against the library, and the pause/start/stop hooks may never run. The screens should use the standard Fragment calls for context, resources, starting activities, lifecycle callbacks and fragment transactions. Their behaviour should stay the same: alerts, speech, the detail screen, GIF handling and navigation.

Right now Exercise12Screen gets its context with E() and its resources with Y(). It opens the detail screen with T1(intent) and swaps fragments with S().o(), then p(R.id.content_main, fragment) and g(). It also declares @Override methods named T0, a1 and b1, which call through to super and stop or restart the GIF. Those names are unclear and are not part of androidx.fragment.app.Fragment. With @Override on them, the class probably does not compile against the real library. Even if it did, the framework would never call them as onPause, onStart or onStop. That would leave the GIF running and the paused flag unset when the user leaves the screen.

From what each call does, the mapping looks straightforward. E() is used wherever a Context is needed: the alert sound, the Intent, the default SharedPreferences and the TTS init. So it becomes getContext(). Y() is followed by getString(R.string...), so it becomes getResources(). T1 takes an Intent and becomes startActivity. S().o() yields a FragmentTransaction, and p and g act on it, so they become getParentFragmentManager().beginTransaction(), replace and commit. The three overrides line up with the comments on them. The one that stops the GIF and sets paused is onPause. The one that only restarts the GIF is onStart. The one that only stops the GIF is onStop.

For the fragment manager I pick getParentFragmentManager() over getChildFragmentManager(). R.id.content_main is the container that hosts this screen itself, not a view inside it. The deprecated getFragmentManager() is another option, but I'd rather not add new deprecation warnings. I keep getContext() rather than requireContext(), so the nullability stays as it is now and I don't add a new crash path. I also keep getResources().getString(...) instead of the shorter getString(...), so the speech lines stay close to their current form. gifView.i() and gifView.h() belong to the GIF view, not the fragment, and their names are unclear. I leave them alone. This pass is only about the Fragment API.

Some edge cases are worth keeping in mind. The listeners read preferences and speaker only on click, so assigning them after the listeners are registered stays fine. Integer.parseInt(EstMusc03.f1) still throws on non-numeric text, and I'm not changing that. commit() in replaceFragment runs at the end of onExerciseFinished. The timer only sees paused on its next tick, so it could still reach onExerciseFinished shortly after onPause. That timing is unchanged, but it still needs a look separately.

The same substitutions apply to Exercise13Screen, Exercise14Screen and ExerciseFragment. They use E(), Y() and T1() in the same places. Their lifecycle overrides and replaceFragment bodies probably need the same renaming too. Other fragments in the project likely use these names as well, and I'll search for remaining calls to S(), E(), Y() and T1() before considering this done.

A test should check the following. Driving the fragment to paused calls the GIF stop and sets paused, and the countdown does not resume on start without the resume button. The detail button starts DetailActCls with the titulo, desc, gif and video extras. The right and finish buttons, and the natural finish, put PauseFragmentFirst into content_main. The left button puts ExercisePauseFragment12 there. A FragmentScenario or Robolectric test hosting the fragment in an activity with content_main would cover all of this.